On Unity builds, data-sync notifications are delivered to the game before the Unity side reports it is ready, when they should be held back until then. The "tag_for_child" remote-config value should also be stored and read back through the same persistence path used elsewhere. Otherwise the ads setup misses the child-directed setting.

In the data-sync path, the first branch calls notifyDataSync when the platform is Unity3D and bUnityIsReady is true. The plain else catches every other case, including Unity3D with bUnityIsReady false. So Unity gets notified before it is ready, and the readiness check does nothing. I'll narrow the else to non-Unity platforms. Native apps keep their current behaviour, and a not-ready Unity build gets no notification from this method. Whether those skipped syncs need to be replayed once Unity becomes ready still needs a look.

For tag_for_child, MkSDK writes the Firebase value with saveLocalValueToSP. The AdsManager reader, initTagForChildAdsConfiguration, is moving to getLocalValueFromFile, so the writer must switch to saveLocalValueToFile to match. Otherwise the reader finds nothing.

Tests should pin down three cases. Unity not ready means no notification. Unity ready, or a non-Unity platform, means exactly one. And the value saved from remote config is what the ads configuration reads back.